The merchant-loss list screen drives its pull-to-refresh layout through single-letter calls like s(), n(), a(...), F(...), G(...) and l(). Nobody reading it can tell which call stops the refresh spinner, which ends load-more, which marks "no more data", or which listener is refresh and which is load-more. That makes paging bugs hard to spot and review. Each call should use the layout's readable method name, with exactly the same behaviour. Other list screens with the same problem should get the same treatment.

Today the screen does this. In onStart5 it calls hideLoading, then s() and n() to stop both spinners. After a page arrives, it calls a(true) when merchantList.size() is at least model.getTotal(), and a(false) otherwise. It registers load-more through F and refresh through G. It calls l() after the date dialog sets the new start and end text. refreshData calls a(false) before resetting pageNum to 1. The logic is fine; the problem is only that the names hide it.

The mapping I'm applying:
- s becomes finishRefresh.
- n becomes finishLoadMore.
- a(boolean) becomes setNoMoreData.
- F becomes setOnLoadMoreListener.
- G becomes setOnRefreshListener.
- l becomes autoRefresh.

I'm renaming in place instead of adding a small helper that wraps "finish both" or "reset paging". A wrapper would still leave the calls opaque. A plain rename also keeps the change purely mechanical, with no behaviour shift to review.

The lambdas name their parameter refreshLayout, shadowing the field. They only forward it to onLoadMore and onRefresh, so I leave that alone. The same sweep has to cover the other list screens using these calls. There I'll keep each listener mapping exactly as the single-letter call had it, rather than "fixing" pairings in passing.

A test should pin down four things:
- onStart5 ends both the refresh and the load-more state.
- No-more-data is set once loaded rows reach the total, and cleared again by refreshData.
- Confirming a date range starts a refresh that goes through onRefresh back to page 1.
- Pulling down calls onRefresh and pulling up calls onLoadMore.